Several classes build their constant sets and set differences through the in-house app.collections.SetFactory helper, which duplicates what the Kotlin standard library already provides. Move these call sites, including LoadRequest.SUPPORTED_FORMATS, onto the standard Kotlin set functions so the project stops depending on the in-house helper, without changing any set's contents.

LoadRequest builds SUPPORTED_FORMATS by passing a String array of six container names to SetFactory.setOf. The same helper appears in RetryPolicy, NativeLibs, RequestTarget and AppOriginChecker, and ZipInstaller uses SetFactory.minus to find listed paths that have no archive entry. The standard library's kotlin.collections.SetsKt offers setOf taking an array, and a minus, and ZipInstaller already imports CollectionsKt and MapsKt from the same package. So I switch the import and each call to SetsKt, keep every element and its order, and leave the raw Set and Set<Integer> types alone.

I assume SetFactory.setOf returns an insertion-ordered set like the standard one, but I still need to check that. ZipInstaller's error message takes CollectionsKt.first of the missing set, so a change in ordering would change which path it names. Other callers of SetFactory may exist and still need a look before the helper can go. A test should pin the contents of each constant set and the missing-entry message.